The share-platform name conversion in OneSdkMiscImpl is hard to read and maintain. It first turns each name into an unexplained integer, then unpacks that integer through deeply nested ifs, so checking which name maps to which SharePlatform takes real effort. I want the same mapping written plainly, with every name tied directly to its platform. The results for every input must stay exactly as they are.

Today convertToSharePlatform switches on the string and stores a code in c2: QQ is 0, QZONE 1, WEIXIN 2, WEIXIN_CIRCL 3, SINA 4, DYNAMIC 5, and anything else is -1. A chain of nested `!=` checks then turns that code into a SharePlatform. Tracing it gives QQ to QQ, QZONE to QZONE, WEIXIN to WX, WEIXIN_CIRCL to WX_CIRCLE, SINA to WB, DYNAMIC to DYNAMIC, and anything else to null. The integer step adds nothing. It only makes it easy to pair the wrong code with the wrong enum. I'll return the enum from each case directly and rename the parameter to `platform`. I won't use a lookup map or `valueOf`, because the source names don't match the enum constant names.

Behaviour must not change. "WEIXIN_CIRCL" keeps its exact spelling, since callers probably send that string. Unknown names still return null. A null argument still reaches a String switch, as it does now, so the concern in the method's comment is not touched by this cleanup and needs separate attention. A test should check every one of the six names against its expected SharePlatform, check that an unrecognised name such as "WEIXIN_CIRCLE" returns null, and check that matching is case-sensitive.